Our activities still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, GifTextView and so on. Since the generic findViewById in current SDKs, these casts are redundant: the IDE and lint flag them on every screen, they add noise to already long onCreate methods, and they hide the lines that actually matter. The thank-you screen is one of these, along with the result, video-player and PDF-viewer screens. We want the view lookups across these activities to read cleanly, with no behaviour change: the same views, the same listeners, the same visibility and text updates.

Right now onCreate in ThankYou_Activity looks up the back-to-chapter button, the time and user-name text views, the previous/next buttons, the gold-coin GifTextView, the thank-you text and the emoji image, and casts each one by hand. It does the same for tv_coins inside the coins branch, for btn_next_course, which goes straight into setModuleFlowingCourse, and for the back ImageView. Because findViewById is generic, the declared type of the field or local already gives the target type, so every one of these casts is redundant.

The fix is to drop the cast and let inference do the work, keeping each assignment target as it is. The one spot that needs thought is the btn_next_course argument. There is no assignment target there, so inference depends on the parameter type of setModuleFlowingCourse. If that parameter is a Button, probably in BaseActivity, the call still resolves to the same view. I will confirm the signature when I compile. I am not switching to view binding or ButterKnife, even though ResultActivity already uses ButterKnife. That would be a larger structural change, and this task is only about removing noise. In ResultActivity, casts that are still needed to call setText on a TextView must stay, while casts before setVisibility, which View already has, can go.

The same cleanup applies in ResultActivity, PlayVideo_Activity, PDFViewerActivity and some other files. There is nothing new to test because runtime behaviour is the same: a wrong type would still throw ClassCastException at the assignment, just as before. A quick run through the thank-you screen should still confirm a few things. The coins message appears only when coins is non-empty and not "0", the back arrow works, and the next-course button is still wired up.